The referral reward list screen has fallen out of step with the reworked data-binding classes. Its list layout's binding no longer derives from the old shared recycler binding base, and that base's list field now has a different name, so the fragment no longer builds and its cast would not match. The screen should keep working as it does now: a vertical list with pull-to-refresh off, load-more on, records paged in, and the load-more footer ended when the server reports no more records.

Today ReferralRewardFragment casts its untyped `binding` to `RecycleBinding` everywhere and reaches the `ByRecyclerView` through `recycleView`. In `initListener` it sets a vertical `LinearLayoutManager`, turns refresh off and load-more on, and wires load-more to `requestRecords(page)` on the `ReferralRecordPresenter`. It then sets a `TopSpotAdapter(1)`. When a response arrives with `hasMore == 0`, it calls `i()` on the same list. The shared base for list bindings is now `AbstractListBinding`, which exposes the recycler as `list`, and `RecycleFrameBinding2` extends it. The old cast target and field name are therefore stale. I'll point every cast at `AbstractListBinding` and every access at `list`, with no change to the calls made on the view.

I could cast to a concrete binding such as `RecycleFrameBinding2`, but casting to the abstract base keeps the fragment independent of which list layout variant inflates it, and that matches how it was written before. I'm leaving `RecyclerFrameBinding` alone, since it is the binding for a different layout and keeps the old `recycleView` name. Other users of the old base need a look, to confirm they move to the new name too. A test should pin down the behaviour that must not drift. It should check that the binding cast succeeds at runtime, that load-more asks the presenter for the current page, that refresh stays disabled, and that `i()` fires only when `hasMore` is 0.